The user-profile helpers the feed views rely on (the user image URL in both preference orders, full name, username, and the blank check) live in a catch-all utility class. Its name says nothing about what these methods do, so people miss them or duplicate them. These user-parsing helpers should be reached through a class named for user parsing, with feed behaviour left exactly as it is.

In this holder, a user target (target type 1) is prefetched with FancyUtils.getImageUrlOrOriginal. The title image then loads that same image-first URL, and FancyUtils.getOriginalOrImageUrl is only queued. Non-user targets go through StoreItemHelper.getLogoImage. Nothing here is broken. The only trouble is where the helpers live: they parse a user ResponseMap but sit in a generic FancyUtils. I'm pointing every caller at UserParser instead. I'm keeping the method names and argument shapes the same, so each call site changes only in the class it names, and both the image-first and original-first calls stay where they are. I'm not adding a forwarding alias in FancyUtils, because that would keep two entry points to the same helpers.

The same swap has to happen in the other feed views that use these helpers: ThingActivityView, CardListActivityView, SellerListFeedView, ActivityFeedView and SellerActivityView. In the last two, getFullname, getUsername and isBlank move too. isBlank has nothing to do with users, so it probably gets a proper home later. Any remaining FancyUtils import still needs a look so the build stays clean. A test should check that, for a user target, the title image gets the image-first URL and the original-first URL is still queued. It should also check that non-user targets still use the logo.